The billing store for the sticker app lives in one very large source file together with the rest of the app's UI and stores. The billing class mixes its core state with listener glue, sorting, plan lookup and small cancel and delivery routines written inline inside callbacks. That makes it hard to read, review and test on its own. I want the code spread across smaller, focused files so the billing class keeps only its state and main flow. Behaviour must not change at all: purchase delivery, cancellation, plan ordering and account-switch checks should work exactly as they do today.

Today NativeBillingStore does most of its work inline. The purchases listener handles a user cancel by clearing sheet and then, inside run, checks that attempt?.id still matches pending.attempt before it marks the attempt "cancelled", calls persist and reportOutcome, and sets blocked to false. The success branch walks the purchases with deliver and then calls loadAccount. Network calls go through apiResult on Dispatchers.IO with checkSession before and after. Connecting uses connectionListener, querying purchases uses purchasesListener, plans come from queryPlanDetails with the store passed in explicitly, and sorting uses a function reference to queryPlansComparator.

The file these live in also holds CloudStudioStore, StudioRoot and the catalogue UI, so the whole app sits in one place. I'm moving those into their own files and, while doing that, pulling the billing helpers out of the class body. That is the need: structure, not a bug.

I'm making the cancel path a single call, cancelPresented(pending), and the success path a single call, deliverPurchases(active, active_generation, purchases.orEmpty()), both still wrapped in run so the session and generation guard stays where it is. The listener glue becomes small classes, BillingSetupListener and PurchasesListener, each wrapping the continuation. The comparator becomes PlanPriceComparator<BillingPlan>, used with sortedWith. Plan lookup becomes queryDetails(identifiers), which is probably an extension on the store and so no longer needs this@NativeBillingStore passed in. The network helper gets the more specific name nativeBillingStoreApiResult, probably because it now sits at top level beside other code. I could have left the helpers as private members and only split the files, but then the class stays bloated. Making them extensions or small classes keeps the class to its state and main flow.

Because the extracted helpers run outside the class body, the members they call have to be reachable. So sheet, persist, loadCatalog, reportOutcome, deliver and restoreLocked go from private to internal. Internal keeps them inside the module. I still need to look at attempt, blocked and loadAccount: the cancel and delivery helpers touch them, and if they are private the new code will not compile. StudioRoot uses attach, so that has to stay reachable too.

The cases I must keep exact are these. A cancel from an older sheet must not cancel a newer attempt, so the id comparison moves over unchanged, and sheet is still cleared before the run. Purchases are delivered one at a time, in order, and only after that is the account reloaded. A null purchase list still means nothing is delivered but the account is still loaded. The check after the network call stays attached to the withContext result, so a response that arrives after an account switch is still dropped. The 20_000 timeouts on connect and plan query stay as they are.

Tests should pin down the same behaviour before and after the move. A cancel whose attempt id no longer matches must leave the attempt and blocked untouched. A matching cancel must end with phase "cancelled", one persist and one outcome report. Several purchases must each go to deliver before loadAccount runs. Plans must come out in the same price order that queryPlansComparator gives today, so ties should be covered too.